Chat list updates from speech results and translations, and play-state changes, are not reliably published to observers: the places that push new lists hold the live data only through a read-only type, so the update calls do not compile. Observers should receive every new list.

In ResultDispatcher, three spots take vm.getListLiveData() into a local typed as androidx.lifecycle.LiveData and then call postValue with a fresh ArrayList copy. These are the recognition-result path, the path that advances vm.nextIndex, and the translation path that sets tran and tranLang. In androidx, postValue on LiveData is protected, so calling it from this class through that type does not work. The view model probably exposes the list as MutableLiveData already, or should. So the fix is to type each local as MutableLiveData, not to cast at each call or add a wrapper method on the view model. The copy-on-publish behaviour stays as it is, so observers never share the list the dispatcher keeps mutating.

PlaybackListener has the same issue with viewModel.playingLive, so that import and local change too. A cleared view model still yields null there. I still need to check that the getter and the field are declared MutableLiveData. A test should confirm that a result or translation posts a new list that is a separate instance.